The book detail wrapper type now lives in the book.detail2 package next to BookDetailData, and its accessor for the inner book is spelled getBook_info. The dialog click listener still refers to the old location and old accessor, so it no longer compiles. Update it so the shelf-status check keeps working against the relocated type.

Today BookDialogClickListener imports BookDetailInfoWrapper from detail.model and reads the book through getBookInfo(). It does this when it pulls value.detail, then decides the in-shelf flag from BookDetailData.isInBookShelf(). The wrapper type has been consolidated into book.detail2, and its accessor there is getBook_info(), probably matching a serialized field name. The old import and method no longer resolve. I am not adding an adapter or shim under the old name. Other callers, such as ActionClickListener, are being moved to the new type the same way, so a plain import swap and rename keeps things consistent.

BookDetailState stays in detail.model, so its import stays as it is. The null checks on value, the wrapper and bookInfo keep their order, and flag keeps its default when any of them is null. I still need to check that the type of value.detail in BookDetailState is the relocated wrapper. A test should confirm that the shelf flag follows isInBookShelf when detail data is present and keeps its default when it is absent.